The static methods in ContentRepository have names that don't match what they do. For example, searchPosts actually fetches a user's posts, getPostsByKeyword returns collections, and login registers. Callers and tests read misleadingly. Each method should be named for what it does, and every caller should keep working.

ContentRepository's names have drifted from the calls they make. searchPosts passes a uuid and type straight to getUserApi().getUserPosts. getPosts hits getLikeList. login calls register with a phone number and SMS code. blockUser calls resetPassword. uploadImage and uploadFile end by updating the avatar. The collection call is named getPostsByKeyword, and the topic and following feeds go through getUserPosts and getHotPosts. I'll rename each one for the endpoint it uses and align the parameter names, e.g. query and searchType become uuid and type. The bodies stay as they are, so behaviour doesn't change. Renaming is better than adding aliases, because keeping the old misleading names around would leave two ways to say the same thing.

Some names get reused, and getUserPosts is one of them: the name moves from the topic fetch to what searchPosts does now. That means PostListFragment has to be updated in the same step, or the topic branch would silently call the user-posts method. Every test that calls searchPosts or getPostsByKeyword, this share test included, has to move to the new names. The collection assertion after sharing should still return "山里的湖" first.